The shelf screen can't configure the library book info dialog. It sets the book and the six action callbacks under the names `bookShelf`, `onCloseAction`, `onHideAction`, `onEditAction`, `onRefreshAction`, `onResetAction` and `onCancelAction`, and the dialog has none of these. The cover-loading code also uses Glide calls that don't match the library's public API. The dialog should accept the shelf screen's names and map each one to the matching action: detail, catalog, delete, read now, move into and move out. The cover should still load with a 300 ms cross-fade, a placeholder while loading, and the default cover if loading fails.

The dialog currently keeps the book in `bookItem` and its callbacks in `onOpenDetail`, `onOpenCatelog`, `onDelete`, `onReadNow`, `onMoveInto` and `onRemove`. A comment in the file ties them to action codes 0 to 5. The shelf screen assigns differently named members in that same order. I don't want to rename the existing members, because other callers probably use them and the click handling reads them; that needs a check. Changing the shelf screen instead would spread the fix across files. So I'll add pass-through properties on the dialog whose getters and setters read and write the existing fields. There is still a single source of truth.

The mapping goes by position, not by meaning. `onCloseAction` feeds detail, `onHideAction` feeds catalog, `onEditAction` feeds delete, `onRefreshAction` feeds read now, `onResetAction` feeds move into, and `onCancelAction` feeds move out. The names are unclear, so I'll write the order in a comment next to them. `bookShelf` is nullable and simply forwards to `bookItem`, so a null book behaves exactly as it does today.

The cover load uses `Glide.b(context).d(this)`, a two-argument `DrawableCrossFadeFactory` constructor and `.f(...)` for the error image. None of these match Glide's public API. I'll use `Glide.with(this)` so the request is tied to the fragment's lifecycle. The fade becomes `DrawableCrossFadeFactory.Builder(300).build()`, whose cross-fade-enabled default is probably false, matching the old `false`. The fallback becomes `.error(R.drawable.default_cover)`, with the placeholder unchanged.

A test should set each alias and confirm that the matching action button calls it, and that each alias getter returns the underlying callback. It should also check that the cover falls back to the default image when the URL is null or fails to load.